Several stream tests each keep their own private copy of the steps a client's channel goes through: pinging for a FlexClient id, and opening a stream in the session of a cookie. The copies have drifted. Some check that the ping is acknowledged and some don't; some check that the stream is chunked and some don't. Publishing to a destination as a separate client also takes hand-built connection code in each test, and that code sends with a "nil" client id. I want one shared, consistently checked way to do these steps, so every test exercises the same handshake.

Right now NioHttpChannelsTest has two private static helpers for these steps. `ping(client, path, amfx)` sends a CLIENT_PING_OPERATION CommandMessage with the FlexClient id header set to "nil". It asserts that the reply is an AcknowledgeMessage and returns the header from the reply. `open(stream, cookie, path, flexClientId, amfx)` copies the cookie onto the stream client and posts `?command=open&version=1` with a `DSId=` body. It asserts a 200 status and a chunked transfer-encoding, then returns the first pushed body as the stream id. ReliableMessagingTest has its own narrower copies. Its ping skips the acknowledge assertion, and its open skips the chunked check and is fixed to the AMF path. GatewayEdgeTest's EdgeClient writes the same steps out inline.

Both steps are really behaviour of an NIO HTTP client talking to a channel. The natural home for them is the shared NioHttpClient in flex.testsupport, as instance methods: `ping(path, amfx)` on the requesting client and `open(path, cookie, flexClientId, amfx)` on the stream client. That way every caller gets the stricter version: the ping must be acknowledged, and the stream must answer 200 and be chunked. NioHttpClient needs the JUnit assertEquals and assertTrue static imports plus AcknowledgeMessage and CommandMessage. A test-support class can reasonably assert, because it only ever runs under JUnit. I could instead keep static helpers in a separate utility class. But methods on the client read better at the call sites (`client.ping(AMF, false)`, `stream.open(AMF, client.cookie, id, false)`), and they only touch the client's own fields: cookie, status and headers.

The streaming test also builds an AMFConnection publisher up front, wraps text in an AsyncMessage by hand, sends it with a "nil" FlexClient id, and closes the publisher in the finally block. A static `WebAppServer.publish(destination, body)` can do all of that in one call. It connects to the AMF endpoint, pings for a real FlexClient id through a matching `WebAppServer.ping(connection)`, sends the message and closes the connection. Once that exists, the test no longer needs the AMFConnection and AsyncMessage imports or the publisher cleanup. Opening a connection for each publish is a little heavier, but these tests publish rarely, and having no shared connection to leak or close is worth it.

The changes elsewhere follow. In ReliableMessagingTest, drop its ping and open helpers and call the client methods with AMF and false, both at the start and where it reconnects with a fresh NioHttpClient. GatewayEdgeTest's EdgeClient can use `requests.ping(PATH, false)` and `stream.open(PATH, requests.cookie, id, false)` against the edge port. Any imports there that go unused probably need tidying.

Edge cases. ReliableMessagingTest's open never checked for chunked encoding, so that suite now asserts something new, and its streaming endpoint has to actually answer chunked. I expect it does, since the stream id comes from readPush, but it is worth confirming. The same goes for the ping acknowledgement in ReliableMessagingTest and GatewayEdgeTest. The edge client previously ignored the stream id; it can keep ignoring the return value. The order of arguments in `open` changes so that path comes first, matching `ping` and `send`. I have to move the cookie and id carefully at every call site, because they are both Strings and the compiler won't catch a swap.

For tests, the existing suites are the check. The NIO streaming test across AMF and AMFX paths should still receive "hello " plus the path as the pushed body, now sent through `publish`. The session test should still see a cookie starting with `AMFSessionId=`. The reliable-messaging reconnect should still replay unacknowledged messages in order. If any suite fails on the new chunked or acknowledge assertions, that points to a real gap those tests were hiding.